The invited-friends detail screen crashes when the server returns fewer than four count entries, because it assumes all four are always present. It should show whatever entries arrive, leave the other rows untouched, and not crash.

Today the block that fills the count rows checks only that countsList is non-empty. It then reads indexes 0 through 3 unconditionally to set tv_all, tv_one, tv_two and tv_three and their value views. A list with one, two or three entries throws an index-out-of-bounds exception and takes the screen down. The guard has simply been placed around too much code.

I'll give each row its own size check: greater than 0, 1, 2 and 3 in turn. Rows without data keep whatever the layout sets, probably empty or placeholder text, which I still need to look at. A loop over view IDs would be tidier, but four explicit pairs are clear and match the surrounding mQuery style. Lists longer than four keep behaving as before, with extra entries ignored. A test should feed lists of size 0 through 4 and assert there is no crash and only the matching rows get filled.